A blur filter declared with a radius above 25, whether in markup or in restored saved data, keeps that out-of-range value. Only later calls to setRadius clamp it. The radius should always be limited to 0..25 so that wide blurs render as the maximum blur.

Today the BlurFilterElement constructor assigns blurRadius directly. Only setRadius clamps to the 0..25 range. Elements made through createElement and rebuilt through loadData both go through that constructor, and loadData reads BLUR_RADIUS from the map and calls new BlurFilterElement(id, radius). So a value like 40 is stored unchanged. I could add a separate clamp in loadData and in createElement. Routing the constructor through setRadius is simpler, because it covers every construction path and keeps one place that defines the bounds. Then I only need to update the comments in both spots.

One thing to check is whether setRadius touches the script before it is built. The eager script setup happens after the radius line in the constructor, so I need to confirm that setRadius only stores the clamped value, or is safe to call before the script exists. A test should declare a blur with a radius of 40 on a layer and check that the rendered pixel is blurred but not washed out, matching a radius of 25.